On the withdraw screen, the integral (balance) request sends the app key as its identifier, but it should identify the caller by device ID. Tapping the phone row should run the full login flow before the balance and check data reload.

Right now `loadIntegral` reads `AccountUtils.getAppKey(context)` into `appKey` and sends it with the app name in `launchNetRequest`. The backend probably keys integral lookups by device, so I'll fill that value from `AccountUtils.getDeviceId(context)`. I'll keep the local name `appKey` so the request body built from it stays as it is, though the name no longer describes the value well. `verifyLogin` currently goes through `PermissionHelper.checkLogin`. I'll switch it to `PermissionHelper.login` and keep `refresh(appCompatActivity)` inside the callback, so the reload still happens only after login is confirmed.

The activity is moving to `checkState`/`methodState` properties and to named arguments `appCompatActivity`, `methodId` and `phoneId` for `withdraw`. I still need to check that this view model exposes exactly those names. A test should confirm two things: the integral request carries the device ID, and `refresh` runs only from the login callback, never before it.